When the city picker screen is left before a location fix arrives, locating keeps running in the background. A late fix can still act on the gone screen. Re-running location on the same screen can also leave the older client active. Leaving the picker should end locating.

In CityListActivity, initLocation builds a new AMapLocationClient and option every time it runs and assigns it to mlocationClient. Nothing ends the previous client, and onDestroy only resets MyApplication.TO_SETTING_TIMES. Locating goes on until a fix succeeds, so a client with no fix yet, or with a failed one, stays alive. Its callback may then update the city view after the user has gone back. A retry can also leave two clients reporting.

My fix is to call stopLocation and then onDestroy on any existing client, in two places: at the top of initLocation before it is replaced, and in the activity's onDestroy. Both calls are null-safe, so the first run is unaffected. I am tearing down in onDestroy rather than in onPause because the picker probably needs a fix that arrives while it is briefly covered, for example by a settings round trip. The test opens the picker from home and destroys it right away, before the fix is handed on. It then lets replies in and asserts the city text is not 杭州市.